The controller's result dispatchers and listener callbacks have names that say nothing about the operation they report. Logout progress goes through a generic "status" dispatcher and arrives as a refresh callback, while a callback named for logout actually handles account-info refreshes. Each operation's results should arrive under a callback named for that operation, so listeners can tell what they are handling.

Right now `LogoutTask.run` reports every stage through `controller.dispatchStatus`. That is 0 at the start, 100 when `client.logout` returns true, and a `ResultException` with a specific code (3 for auth, 4 for parse, 5 for JSON, 6 for server, 1 for IO, none for a false return) at progress 0 on failure. `dispatchStatus` hands this to every listener's `onRefresh`. The other dispatchers have the same problem. `dispatchError` feeds `onItemLoaded`, `dispatchMessage` feeds `onStringResult` with an access token, and `dispatchResult` feeds `onRetry` for stream-photo deletion. Meanwhile listeners override `onFailure`, `onTimeout`, `onWarning` and `onStart` for login-by-token, OAuth login, activation and merging. `SettingSyncListener.onLogout` actually refreshes space info on code 100. Nothing in these names says which operation is being reported.

I'm renaming each dispatcher after its operation and pointing it at a matching callback, so the logout task calls `dispatchLogout`, which calls `onLogout`. Because `onLogout` is already taken by the account-info handler, that override moves to `onAccountInfo` first. Otherwise logout results would start triggering space refreshes. The `NornevikCallback` base class and any other subclasses probably need the same renames, and that still needs a look. A test should check that a logout emits 0 and then 100 or the right error code on the logout callback only, and never on the account-info callback.